The assets screen in the HR integration module refers to its layout and strings by bare numeric resource IDs: the content view, the navigation bar title, the base server URL and the loading message. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The screen should refer to these resources by name, like the other HR screens being cleaned up, with behaviour unchanged.

In AssetsActivity, onCreate already uses named IDs for views such as R.id.name, and onResume uses R.id.navigation_bar_title. It still hands setContentView a raw integer, though. The same holds for every getString call: the title in onResume, the key passed to DialogHelper.saveBoolean, the base URL prefixed to "api/asset_list" in loadAssets, and the progress message given to VolleyServerCalls. Any rebuild that reorders resources would point these at the wrong layout or string without a compile error. The sibling screens, EmolumentActivity, HrLoginActivity and ForeignTrainingDetailsActivity, are getting the same treatment. So I map each literal to the resource that carries the same meaning there: hr_base_url, loading_please_wait_hr, and for this screen title_assets and activity_assets. Those names still need checking against the resource files.

Because this file already resolves R.id entries, the R import is probably present, unlike in the siblings that needed one added. Behaviour must not shift. The title shown and the saveBoolean key both use the same string, so they stay identical to each other. The request URL and params are untouched apart from how the base URL is looked up. A test should confirm the layout inflates and that loadAssets builds the URL from hr_base_url plus "api/asset_list", sending officerid. It should also confirm that onResume reloads only while ActivityRegistry.sessionActive is set, then clears it.